The field and parameter that hold the user's selected fault items in the problem-reporting screen and in its expandable list adapter are named `ischeck`. That name reads like a boolean flag, not a list of chosen `CquesBean` entries. Anyone reading the submit handler or the adapter's toggle logic is misled about what the variable holds. Rename it to something that clearly describes a collection of checked items, consistently in both classes and in the `checkList` callback parameter. Behaviour must stay exactly the same.

Right now `ProblemActivity` keeps a `List<CquesBean> ischeck`. It initialises it in `initData`, replaces it whenever the adapter calls `checkList`, and reads it in the submit click handler. There it shows "请先选择问题再提交！" if the list is empty, or else builds a JSONArray with each entry's fault type. `ExpandableListViewAdapter` keeps its own `ischeck` list. It toggles membership in `updateCheck`, uses `contains` to set each child checkbox, and passes the list to `upBottomInterface.checkList`. So both classes end up pointing at the adapter's list instance. The only problem is the name: `ischeck` suggests a boolean.

I'll rename it to `checkedList` everywhere it appears. That covers the activity field, the adapter field, and the `checkList` method parameter in the activity, which also shadows the field. Renaming the parameter along with the field keeps `this.checkedList = checkedList` readable. I'm not renaming the `checkList` interface method itself. That would mean touching the `upBottomInterface` declaration and every implementer for little gain, and the method name already describes its job. The Chinese comment on the adapter field stays as it is.

Since this is purely a rename, nothing about behaviour should shift. The empty check before submit, the toggle add/remove, and the checkbox state all reference the same objects as before. I still need to search the project for any other `ischeck` reference, such as another `upBottomInterface` implementer or layout binding, so the build doesn't break. A test, if any, should confirm that toggling an item in the adapter makes it appear in the activity's submitted list, and that submitting with nothing selected still shows the prompt.